The `post` helper in the profile tests declares a checked `IOException`. That makes it awkward inside lambda conditions such as the polling checks passed to `idleUntil`, which wait on what the server reports. The helper should be usable anywhere, and a network failure should still fail the test loudly.

Right now `post` builds a form request with the user's token and runs it through a fresh `OkHttpClient` in a try-with-resources. It lets `IOException` escape through its `throws` clause. The personal-info test polls with `idleUntil(() -> post("api/user/info").contains(...))`. That condition probably runs through a functional type that does not declare checked exceptions, though I still need to confirm that. Either way, every caller has to deal with an exception they can do nothing useful about.

I could widen the condition type that `idleUntil` takes so it allows exceptions. I could also catch the exception at each call site. Both spread the fix around. Wrapping once inside the helper is simpler: I catch `IOException` and rethrow it as `UncheckedIOException`, so the cause and its stack trace are kept. The response is still closed by the try-with-resources. A null body still fails as it does today.

A test should show two things. The height polling compiles and reaches the picked value. A failed call surfaces as an unchecked error rather than being swallowed.